The filter-status callback interface in com.zaltavan.callbacks is called Marker2, which says nothing about its purpose. FilterPanel and the filter views use it to report filter status. It should get a name that says what it is for, so readers of the filter code understand the contract without opening it.

Today FilterPanel implements Marker2 alongside Refreshable. Marker2 is the status listener handed around the filter UI: FilterItemView and BrandFilterView store it as statusListener and take it in setListeners and setData, BrandFilterView returns it from getStatusListener, and CustomerListView and ExpandableIndexListView accept it through setStatusListener. The name is unclear. Every use treats it as a listener for filter status, so FilterStatusListener describes it. I am renaming the type rather than wrapping it or adding a second interface, because the interface's contract stays the same and only its name is wrong.

This is a pure rename. Each import, field, parameter and return type switches to FilterStatusListener, and BrandFilterView's fully qualified references are updated too. The interface file itself gets the new name, and other uses still need a search. A clean build with no remaining Marker2 references is the real check. Behaviour should not change, so existing filter tests only need to compile and pass.